The node-complete reward on the home module's team-complete screen can be claimed only once per user. The app needs to remember that it was taken so the receive button stays hidden afterwards. The home screens also need a saved node amount they can show.

DataManager already keeps small app-wide state in `sp`, such as the `isDownloading` and `isUpdating` booleans, and `clearLoginInfo` forgets a list of user keys. Nothing yet records whether `node/receiveSpeed` succeeded. The same goes for the node amount. So I am adding two readers beside the existing ones. `isNodeSpeedReceived` reads "IS_RECEIVE_NODE_SPEED" and defaults to false. `getNodeAmount` reads "NODE_AMOUNT" and defaults to "0.00", so a fresh install shows a sensible zero. The home module can call these readers directly instead of each screen opening preferences with its own key strings. The reason the comment ties the amount to "the 2110211939 event" is unclear.

The home code still has to write these keys: the flag after a successful receive, and the amount wherever it arrives. Because the reward is per user, I still need to check whether "IS_RECEIVE_NODE_SPEED" belongs in `clearLoginInfo`'s list. Otherwise the next account on the device might inherit it. A test should log in and open `/home/team_complete`, checking that `tvReceive` is visible. It should then tap it, wait for the screen to finish, and assert that `isNodeSpeedReceived()` is true. Finally it should reopen the screen and see `tvReceive` gone.